The generated protobuf enum classes cast explicitly to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor in getDescriptor and getValueDescriptor, for example in PBGame$Achievement$Unicity. These casts are redundant noise. The lookups should read cleanly, with the same descriptors returned as today.

In PBGame$Achievement$Unicity, getDescriptor takes enum type 2 from PBGame$Achievement's descriptor and casts the result to Descriptors.EnumDescriptor. getValueDescriptor indexes getDescriptor().getValues() by this.index and casts to Descriptors.EnumValueDescriptor. The casts are probably left over from treating those lists as raw types. If getEnumTypes() and getValues() return typed lists, as the protobuf API normally does, the casts do nothing. I'll drop them and keep the index lookups exactly as they are: position 2 for Unicity, and index rather than wire number for values. The comment about Unicity being enum type 2 stays.

The same cleanup applies to the sibling enums Type and Status, RankingUpdateCondition, the request and error enums, Shipping, and the map ticket enums. I'll do all of them together so the generated classes stay uniform. I still need to confirm that the protobuf version on the classpath declares those generic return types, or compilation breaks. No behaviour changes. A test can check that each constant's getValueDescriptor still matches its index and that getDescriptor returns the Unicity enum type.